The payment callback still calls the old helper APIs: the toast extension, the JsonUtils Companion accessor, and the StringUtils Companion receiver. The base utilities have been reworked around a shared instance and a renamed toast function. These call sites need to use the current helpers so the module builds against them, while payment error messages and the password dialog behave as before.

Right now PaymentCallback shows errors with ToastExtKt.showToast$default. In success it parses the response through JsonUtils.Companion.getGson(). When the result succeeds, it opens a PassKeyDialog and formats the amount by passing StringUtils.Companion as the receiver to formatDouble$default. Other code I'm touching at the same time is moving to ToastExtKt.toast and to StringUtils.instance / JsonUtils.instance. That means these references probably no longer match the utility classes. The fix is to switch each call to the new name: toast$default for the error toast, JsonUtils.instance.getGson(), and StringUtils.instance as the receiver. I'm keeping the same default-argument mask and the same values (0, 2, null), so the toast duration and the two-decimal formatting stay as they are.

I'm not changing the surrounding logic: the isSuccess check, the JsonObject cast, the empty sellerName fallback, and the PasswordCallback wiring. I should still check that StringUtils.Companion.formatDouble$default really accepts the instance as its receiver, and grep for any other Companion-based callers. A test should confirm that a failed request shows the message and that a successful payload opens the dialog with the correctly formatted amount.